A few local names in MyActivity are confusing. The member-info callback calls its parameter userMemberInfoT. The logout callback receives the server result as homeData. The saved-language value in initData is just le. Anyone reading the screen has to stop and work out what each one holds. They should be renamed so they say what they contain, with no change in behaviour.

MyActivity has three misleading or cryptic local names. In the member-info subscriber, onNext takes userMemberInfoT. The name is close enough to the userMemberInfo property that the assignment "userMemberInfo = userMemberInfoT" is easy to misread. The logout subscriber's onNext names its String argument homeData, but it is the logout call's result and the body never reads it. initData stores the saved language in le and reads le.des. I want memberInfo, result and language instead. All three are scoped to a single function or override, so nothing outside those blocks refers to them.

Renaming the onNext parameters in Kotlin overrides is allowed. Kotlin may warn that the names differ from the supertype's, and that only matters for callers that use named arguments, which is unlikely for a subscriber callback. In the member-info block, the assignments to vipName and userMemberInfo and the getLevelDes call must all use the new name. Otherwise any leftover reference to userMemberInfoT would fail to compile. The language null check and the follow_sys fallback stay exactly as they are.

Since behaviour should not change, I don't need a new test. Building the project and checking that tvUserLevel, logout and the version-language label work as before should be enough.